In the immersive ad video cell, the loading placeholder draws as fully transparent instead of the intended dark colour. When cells are recycled, taps on the content area can still fire a click handler left over from an earlier binding. The placeholder should show dark, and stale content-area clicks should stop.

The placeholder is built as a ColorDrawable from 0x141418. ColorDrawable takes ARGB, so that value has a zero alpha byte and draws nothing. The dark tone was clearly meant to be opaque, so the fix is to give it a full alpha of 0xFF, making it 0xFF141418. I prefer that over setting alpha on the drawable afterwards, because it keeps the colour self-describing in one place.

On bind, the cell already clears the click listeners on getCellView() and mOneThirdView before reassigning them based on video_rsp_type. mContentView is not cleared there, so a listener set for one ad type survives into a recycled cell of another type. I'll null it in the same reset block, before the listeners are reassigned. It's worth checking that every branch that wants a content click sets one again afterward. A test should bind a cell with one rsp type, rebind it with another, and assert that mContentView has no click listener left from the first binding.